A daydream (screensaver) service in the app needs dependencies from the application's Dagger object graph. Right now that graph does not allow injecting into it, so the service cannot get the shared components the rest of the app uses. It should be injectable like the other services.

ApplicationModule is a Dagger 1 module whose injects list names ZalneVanApplication, TabsFragmentPagerAdapter, SHParseAnalytics and NotificationIntentService. It is marked library = true. In Dagger 1, calling inject on an object whose class is not listed as an injection root fails at runtime. The generated ApplicationModule$$ModuleAdapter keeps its own INJECTS array of "members/..." keys, so a new root has to show up there too. The daydream service lives in the com.zalnevan.music.android package and is probably meant to pull its dependencies from the application graph in onCreate or a similar lifecycle method.

The simplest fix is to import MyDaydreamService, add it to the injects array, and regenerate the adapter so its INJECTS includes "members/com.zalnevan.music.android.MyDaydreamService". A separate module just for the service would add wiring for no benefit. Every field the service marks @Inject still needs a binding from this module or an included one. The service itself probably also needs its injection call and a manifest entry, and I should check both. A test should confirm that injecting a MyDaydreamService instance through the graph succeeds and fills in its fields.